CommonDialog2 instances are cached per Activity, but each one holds a strong reference to its Activity and keeps the last Dialog around after it closes. This can keep finished activities in memory. The helper should stop pinning activities and dismissed dialogs.

Right now the instances are cached in a WeakHashMap keyed by Activity, but each CommonDialog2 stores the Activity in a final strong field. The map's value therefore points back to its own key, so the weak key never becomes unreachable and the entry, Activity included, probably never gets collected. On top of that, the dialog field keeps pointing at the last Dialog after it is dismissed, and that Dialog references the Activity's window.

I'll hold the Activity through a WeakReference. That fixes the cycle without changing the map or the getInstance API. In showDialog I take a local reference first and bail out when it is null or isFinishing. I'll also set an OnDismissListener that clears dialog, but only when the dismissed dialog is still the current one. That check matters because showDialog calls dismiss() and then builds a new dialog, so a late callback from the old one must not wipe the new one. Any other methods that use activity directly still need a look, since they now have to call get() and handle null. A test should check that a CommonDialog2 cached for a destroyed activity no longer keeps that activity reachable, and that dialog becomes null after dismissal.